The touch-handling code in the photo editor view keeps a field called `overlayIndex`. The name suggests a position in a list of overlays, but the field actually holds the hit-test flags latched when a drag starts, with -1 while a pinch is in progress and 0 once released. Next to `touchIndex` and `currentIndex`, which really are indices, the name misleads anyone reading or changing the drag, pinch and selection logic. Please give this state a name that says what it holds. Editor behaviour must not change.

At the start of a touch the view copies `hitFlags` into `overlayIndex`. If the value is positive, it selects the item at `touchIndex` and passes the value to `currentItem.select`. When the operation mode is active, the value must be at least 0 before `operation.onTouchEvent` is called. If it is positive, the move is sent to `currentItem.handleDrag` with deltas scaled by `displayRatio`; otherwise the view pans. The draw path passes `overlayIndex > 0` to `drawSelection` as its drag-state argument. On release, a positive value deselects the item, refreshes it and resets the field to 0. When a pinch begins, the field is set to -1 so the active operation stops receiving touches.

None of this is an index. It is a copy of the hit flags taken when the drag starts, plus a -1 marker for pinching. Keeping the word "index" invites someone to compare it with `currentIndex` or use it to look up an element. I am renaming it to `dragHitFlags` so the name matches `hitFlags`, where the value comes from, and says it belongs to the drag.

I considered folding it into `hitFlags` itself. That is not equivalent. `hitFlags` is the live hit-test result, while this field is latched at touch start, overwritten with -1 by the pinch path and cleared on release. Merging them would change behaviour. I also considered replacing the -1 marker with a named constant or a separate pinch flag. That would be cleaner, but it goes beyond a rename, so it can wait. This change is a pure rename, and every comparison (`> 0`, `>= 0`) and assignment (0, -1) keeps its current value.

Every use in the file has to move together: the declaration, the touch-down copy, the operation guard, the drag branch, the selection drawing, the release handling and the pinch start. The field has no access modifier, so I still need to search the package for outside references before renaming. Existing touch behaviour should pin this down. Dragging a handle still calls `handleDrag` with the same flags. A pinch still keeps touches away from the active operation. Releasing a drag still deselects the item and leaves the field at 0, so later touches pan normally.